The shared Rx extension helpers only cover Completable, and only with both io and main-thread schedulers applied together. Code that works with Single, or that needs only the background thread without a switch to main, has to wire schedulers by hand each time. Small reusable helpers for these cases are wanted.

Today the extension file offers Completable.applySchedulers, which probably sets subscribeOn to Schedulers.io and observeOn to the Android main thread in one step, plus subscribeWithHandlers. Nothing helps with Single, and nothing lets a caller take only one half of the pair. New code, such as the LimiterStorage getRequests method that returns a Single, will need a way to run on io and, separately, to deliver results on main. I add ioSchedulers and mainSchedulers for Single so callers can compose them or use just one, and ioCompletable for Completable work that needs only a background thread. I import Single for this.

I keep them as plain one-liners rather than a single combined helper so that callers choosing their own observe thread are not forced onto main. The helpers that exist now stay as they are. A test should check that ioSchedulers subscribes off the calling thread, using trampoline or test scheduler overrides, and that values and errors pass through unchanged.